The protobuf descriptor holder classes in app.com.workspace.api, such as ProtoPhrasesGetResp for the phrases-get response, refer to protobuf through short names like cd, ci and dl. Their calls, such as a, g and i, are equally cryptic. Nobody can tell from reading which descriptor, file descriptor or accessor-table types are meant. The code also only compiles against a protobuf jar that exposes those odd names. These classes should use the standard, readable protobuf runtime API instead. They must keep the same static fields, initialization order and accessor field names, so the message classes that depend on them keep working unchanged.

Right now the static initializer builds a file descriptor by calling ci.a with an empty-string descriptor data array, no dependencies, and a ProtoPhrasesGetRespInitializer. It then pulls the first message type through g().get(0), which is phrasesGetRespDescriptor, and its first nested type through i().get(0), which is phrasesDescriptor. It wraps each in a dl with the field names "Code", "Phrasesdata", "Msg" and "Phrase", "Phraseid", "Groupid", "Groupname". From that usage, ci acts as Descriptors.FileDescriptor, a as internalBuildGeneratedFileFrom, g as getMessageTypes, cd as Descriptors.Descriptor, i as getNestedTypes, and dl as GeneratedMessage.FieldAccessorTable. Why they carry these short names is unclear, but the roles follow directly from how they are used.

I'll substitute the standard types and methods one for one rather than restructure anything. The same pattern appears in ProtoSeatListResp, ProtoOrdProcessListResp and ProtoCustomAttrListResp, and they need the same substitution so the package agrees on one API. ProtoOrdProcessListResp and ProtoCustomAttrListResp go two levels deep, nesting via getNestedTypes on the nested descriptor. The initializer class passed to internalBuildGeneratedFileFrom probably also needs its interface and its assignment signature updated to the standard InternalDescriptorAssigner form. It assigns fileDescriptor, so I still need to look at it. Any message classes that read these static fields need a check too, because the declared types change.

I'll keep the field names, the field-name string arrays, the indices and the order of assignments identical. The casts on the descriptors stay, even though they are now redundant. The duplicated Descriptors import is harmless and I'll leave it as is. A test should load the class and assert that getFileDescriptor() is non-null and that both descriptors resolve. It should also assert that the accessor tables map the listed field names without throwing, since a mismatch in those strings only shows up when the class is initialized.